The quarantine/confirmed-case add screen submits its record through an RxJava chain written against unreadable short names like `f.a.v`, `b_2`, `.d(...)` and `.a(...)`. Rewrite it with the standard RxJava names so the submit call is readable and maintainable, with behaviour unchanged.

The submit handler fills `epidmicStiuationQzBean` (enterprise id, and `status` as `statusPos + 1`). It then calls `confirmCaseInput` and chains `.d(RxUtils::toSimpleSingle).a(new v<CommitsRecord>() {...})`, with an `onSubscribe(b_2 d)` callback. The names `v`, `b_2`, `d` and `a` say nothing about what they do. From their shape they are the RxJava `SingleObserver`, `Disposable`, `compose` and `subscribe`. The sibling add screens use the same pattern and are getting the same rename, so this file should match them.

I'll import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` instead of the short-name imports. I'll use `compose(RxUtils::toSimpleSingle).subscribe(new SingleObserver<CommitsRecord>())`. The body of each callback stays exactly as it is, including the empty `onSubscribe`, so the request behaves the same way. I still need to confirm that `RxUtils.toSimpleSingle` and the `HttpUtil` return type fit these RxJava types. The main check is that the file compiles. A submit should still post the same bean and reach the same success and error handling.